The nearby spots list on the Discover tab stops paging once it has reached the end of the data. After a pull-to-refresh brings in more places, scrolling to the bottom should load the further pages again. Right now this is not checked anywhere. Users who refresh to see new spots should be able to scroll through all of them, not only the first page.

The existing tests in DiscoverRulesTest cover the first page and scrolling to the end, where 17 places end with "营地15" in row 14. None of them covers paging after the list has already hit its end. When the seed data gives a short page of two spots, the list treats that as the end. What I need to check is whether a refresh resets that state, so paging turns back on. The likely cause is an "end reached" flag or page counter in NearbyFragment that onRefresh may not clear. I still have to read that code to confirm it.

The test opens the nearby tab and waits for the two seed rows. Then it adds 15 places with Discover.addPlaces and calls onRefresh directly on the NearbyFragment. It expects a first page of 10, then 17 after scrollToEnd. Calling onRefresh directly is simpler than faking a swipe gesture. The fragment may sit inside a parent's child manager, so I walk the FragmentManagers recursively instead of assuming a fixed tag or position. That needs the support Fragment and FragmentManager imports.